The permission code has misleading names. The runtime permission listener's callbacks are misspelled as `onUserDefuse` and `onUserReuseAndDontRemind`, though they report that the user refused, or refused and chose not to be asked again. Anyone implementing the listener, such as the Unity player activity, has to copy these typos. In `PermissionChecker`, an instance field carries the `s` prefix that the class uses for statics, so it reads as shared state. The callbacks should be named `onUserRefuse` and `onUserRefuseAndDontRemind`, and field prefixes should match what the fields really are. Behaviour must not change.

In `PermissionChecker`, the constructor builds an `ArrayList` from the static `sPermissionList`. On Android 10 and above it drops `READ_PHONE_STATE`, then writes the filtered array back into the static. The list itself is a per-instance field, yet it is named `sPermissionArrayList`, the same prefix as `sPermissionList` and `sPermissionCode`, which really are static. That makes it easy to assume the list is shared across instances. The same field is read again later, in the SDK-range condition that decides whether to show the phone-state notice. I am renaming it to `mPermissionArrayList` to follow the `m` prefix already used for `mActivity`. The field stays an instance field rather than becoming a static, because only the array needs to persist. The existing comment says this is already handled by writing back to `sPermissionList`.

The listener typos are the more visible problem, since every implementer repeats them. Renaming the interface methods to `onUserRefuse` and `onUserRefuseAndDontRemind` breaks every implementation at once. So I also update the three call sites in `RuntimePermissionChecker` and the anonymous listener in `UnityPlayerActivity` together. I am deliberately leaving the strings passed to `MakeResultStr`, such as "UserRefuse" and "ReuseAndDontRemind", as they are, because the Unity side probably matches on them. Any other implementers in the project still need a look.

Nothing should change at runtime. A useful check is that the project compiles with no leftover references to the old names. It should also be confirmed that the refuse and never-ask-again paths still produce the same result strings as before.